The view setup in LocalVideoController's onViewCreated takes its root view under the parameter name paramView. That name says nothing about what the view is, so the long run of view lookups is harder to read than it needs to be. Give the parameter a name that says it is the root view of the layout. Behaviour must stay exactly the same.

Today onViewCreated takes a View named paramView. It calls findViewById on it for each widget: the video ListView, the prompt and loading LinearLayouts, the bottom layout, the delete and select-all ImageButtons, and their two TextViews. It then sets the select-all tag to "All". The name paramView only tells the reader that the value is a parameter. It does not say that this is the inflated root the lookups search through, and in a method made almost entirely of findViewById calls that hurts readability. I will rename it to rootView, because that is what it is, and keep the fuller name over a shorter one such as "v" or "view".

This is purely a local rename. The method signature keeps its type and arity, so any override or callers of onViewCreated are unaffected, and nothing else in the file needs to change. I will change every use inside the method, including the bottomLayout line, which lacks the extra parentheses the other lookups have. I will leave that formatting quirk alone so the change stays a rename. I should confirm that no later code in the method still refers to paramView, or it will fail to compile. No behaviour changes, so a new test adds little. A compile, plus any existing test that inflates this view and checks the widgets are found, is enough.